The page's share action builds its text share sheet straight from androidx's ShareCompat inside MultiCaseLambda. That ties this screen to a library class and leaves no single project-owned place that defines how the share sheet's chooser intent is made. The share should go through a project-level share builder, so other screens can reuse it. What the user sees must not change.

Right now, in the branch where there is text to share, MultiCaseLambda creates a ShareCompat.IntentBuilder from the activity context. It sets the MIME type to MimeType.TextPlain on builder.intent, puts the text in the "android.intent.extra.TEXT" extra, and calls createChooserIntent(). It then launches only if resolveActivity finds a handler, which avoids ActivityNotFoundException. I want a small class in a share package that subclasses ShareCompat.IntentBuilder and exposes build() as a thin wrapper over createChooserIntent(). Subclassing instead of wrapping lets the call site keep using builder.intent directly, so setType and putExtra stay as they are.

The change at the call site is only the constructor and the build() call. The ShareCompat import goes away and the new one comes in. The resolveActivity guard stays the same. Other ShareCompat users in the project probably deserve a look too, but that can wait. A test should check that build() returns a chooser intent wrapping an ACTION_SEND with type text/plain and the given text extra.